In the side drawer, tapping the phone-number row does nothing, so users have no way into their own info screen. Even when they reach the nickname editor, pressing save does not store anything. This is job 29. Tapping the number should open the user's info page. A nickname saved there should become the user's own member name in the current family. After saving, that name should appear on the family tab and on the info page the next time it opens. Without this, people cannot change how they appear to their family.

Right now MainActivity's drawer click handler covers the avatar, the edit-avatar icon, share, about, settings, messages, close and logout. The phone text view is bound only as a field (tvPhone) with no listener, so taps on it go nowhere. On the other side, EditNicknameActivity has an onViewClicked bound to right_tv, but its body is empty. The field is filled from LoginManager, yet nothing is ever persisted. Both halves of the job are missing.

For the drawer, I'll add tv_phone to the same @OnClick list and give it a case that opens MyInfoActivity. MyInfoActivity already keeps a hasAvatar flag, so it gets a static start(Context, boolean) that puts that extra on the intent, and MainActivity passes mAivHeader.hasAvatar(). The hand-maintained MainActivity_ViewBinding also has to change. It must look up tv_phone as a required view with a method, cast it, attach a DebouncingOnClickListener, and clear that listener in unbind. Otherwise the annotation alone does nothing.

For saving, I could write to LoginManager, but the job says the nickname is the user's name in the family, and the family tab reads member names from family data. So I'll reuse FamilyRelationPresenter's updateMember. EditNicknameActivity will implement FamilyRelationView and build a FamilyMemberVO with the logged-in uid and the typed nick. The relation type is copied from FamilyManager's current member, or 0 when there is none, so the update doesn't wipe the user's relation. It then finishes the activity in onUpdateSuccess. The other view callbacks can be empty. I still need to check that the info screen and the nick_tv on the family tab refresh from family data rather than a cached login name.

The test first makes the user a family member with openVirtualMember and reads the family id through AreaSupport. It then opens the info page from the drawer and checks that the nickname shows ME. It goes through the nickname row into the editor, types 小明 and saves, then waits for the editor to finish. The family detail's first member should now be named 小明. It then switches to tab_work and waits for nick_tv to show the new name. Finally it reopens the info page and expects 小明 there as well, so a save that never reaches the screens that show the name fails the test.